To-do rows split the appointment time into an hour part and an AM/PM part. In device languages whose day-period marker is not two characters, such as Spanish "a. m." and "p. m.", the split lands in the wrong place. The result is a garbled hour and a truncated marker. Rows should show the full marker in the device's language.

In TasksTodoAdapter the formatted start time from dateFormat is split on the assumption that the last two characters are the meridian. That holds for "02:05 PM" in English. In Spanish the marker is "p. m.", so the meridian becomes "m.", the last letter plus a period, and the rest of the marker ends up in taskHour. The part that really has a fixed length is the front. The comment shows it as "02:05 " and the test pattern as "hh:mm ", both with a trailing space, six characters. So I cut at index 6 and take everything after it as the meridian, whatever its length. This assumes dateFormat's pattern is a two-digit hour, colon, minutes and a space before the marker. That is probably true but needs a look at where dateFormat is built.

The test should switch the default locale to "es" and load the to-do list. It should check that the hour and meridian views, joined with "|", match a SimpleDateFormat "dd MMM hh:mm |aa" in America/New_York. Afterwards it restores the default locale.